The settings emitter key for measure names is called K_PHRASES_TO_LEARN, even though its branch reads the app type and the standing measure id, not phrases to learn. This misleads anyone reading or subscribing to the emitter. The key should be named after what it actually emits.

In SettingsEmitter the `when` branch keyed on K_PHRASES_TO_LEARN calls settings.readAppType(prefs). It then picks a raw value such as prefs[settings.standingMeasureIdKey] for AppType.STANDING. That is measure-name data. The separate K_PHRASES branch already emits corrections.phrasesFor(language), so the current name invites confusion between the two. I rename the constant to K_MEASURE_NAMES and keep its value at 4. The doc comment about values not being in declaration order mentions the key by name, so I update it to match. I change the name only, not the number, because callers and any stored or dispatched ints probably depend on 4.

Other files that reference SettingsEmitter.K_PHRASES_TO_LEARN still need to be found and renamed, or compilation breaks. A test should confirm that requesting key 4 still emits measure names for each app type.